In the topic detail screen, the first page of a topic's new-post tab is cached under the single shared key "comu_1", so every topic overwrites the same entry. Each topic's cached first page should be stored on its own and not collide with others.

Right now, when a refresh response arrives and postType12 is "2", loadPostList saves the raw result through PrefUtils.saveString under the fixed key "comu_1". Every topic writes to that one slot, so whatever reads the cache for a topic can get another topic's posts. The fix is to key the entry by topic, as "topic_" plus gambitId. Other tabs and later pages still aren't saved, and the refresh-versus-append handling stays as it is.

The project seems to have two PrefUtils classes, the prefs one and com.draravex.o2o.utils.PrefUtils, which test helpers also use with put. I'll call the utils one by its full name so I don't disturb the existing import. I still need to check its saveString argument order; here I pass the key before the value. Any reader of "comu_1" probably needs to move to the new key too. A test should check that refreshing two topics leaves two separate entries, and that a load-more or a non-"2" tab writes nothing.